Text drawn on the shared panel frame should be dark brown, as the panel is meant to look, but it comes out in the frame's light tan ring colour, which is hard to read on the light fill. The note screen works around this by forcing black text, so it looks different from other panels. Every panel should show readable dark-brown text, the note screen included.

ResourceLoader.init sets up the panel painter with two rings, dark brown 0x5A3808 first and tan 0xC8A060 last, over the 0xF1EEDD fill. The note screen's comment says that text after painter.paint takes the colour of the frame's last ring. So panel text probably inherits the tan, which is why NoteScreen resets the colour to black right after painting. The real fault is the ring order. Swapping the two entries makes dark brown the last ring, which, going by the updated doc comment, is the inner ring next to the text, and leaves tan on the outside. The frame looks like a light border with a dark inner edge, and text drawn afterwards is dark brown with no per-screen fix.

I'm choosing this over adding more setColor(0) calls, which would keep the text black and leave every other panel screen to handle it itself. NoteScreen's override has to go so its notes match. Screens that set their own colour after painting are not affected. iconPainter is not touched. A check should pin that the current colour after painter.paint is 0x5A3808 and that the outer ring is 0xC8A060.